The MyGames login integration reports authentication failures using bare numbers (51, 52, 55, 56, 57) scattered through the login, user, avatar and token-refresh code, and through the request and login-controller classes. Nobody can tell from reading it which failure each number means. Each place can also drift from the codes the authentication module documents for callers. The refresh path decides whether to log the user out by comparing against one of these numbers, so a mismatch would wrongly end sessions. I want every MyGames error code tied to the module's shared named codes. The numeric values that games see must stay the same.

Today `MRGSMyGames` builds every `MRGSError` from a literal. A missing activity in `login` and the unsupported `getUserAvatar` both use 56. The not-logged-in cases in the user lookup and at the start of token refresh use 52, including the "User logged but data is null" case. The defensive "Unknown error" after `setToken` uses 55. The refresh error handler treats 57 specially: every other code calls `resetToken`, `resetUser` and `notifyAboutLogout`, while 57 keeps the stored token so a later call can retry.

The trouble is that 57 only means anything because `RefreshTokenRequest` happens to emit 57 from its `IOException` branch, as "No connection". Nothing in either file links the two. Someone renumbering one side would silently turn every network blip into a forced logout. The same literals also appear in `UserRequest` and `MyGamesLoginController`: 55 for HTTP and parse failures and `dismissWithError`, 51 for user cancel. So the problem spans the package.

I'll reference the codes through `MRGSAuthenticationModule`, which is the module-level home for authentication error codes. The mapping is `ERROR_USER_CANCELED` for 51, `ERROR_NOT_LOGGED_IN` for 52, `ERROR_API` for 55, `ERROR_DEVELOPER` for 56 and `ERROR_NO_CONNECTION` for 57. I considered private constants inside `MRGSMyGames` instead. They would name the numbers, but the request classes and the controller would still need their own copies, and they would not be tied to what callers compare against. A shared module constant makes the producer in the request classes and the consumer in the refresh handler refer to the same symbol. The refresh comparison becomes `!= MRGSAuthenticationModule.ERROR_NO_CONNECTION`.

The main edge case is value equality. Games may already switch on the raw integers, so I still need to confirm that each constant on `MRGSAuthenticationModule` equals the literal it replaces. If any differs, this stops being a pure rename and changes public behavior. The comment above the refresh check mentions code 57 by number. That still holds if the value is unchanged, but it should probably be reworded to name the constant. I also have to update all four files together. If `RefreshTokenRequest` kept a literal 57 while the handler compared against the constant, the two could diverge later, which is exactly the failure I'm trying to rule out. The error message strings stay unchanged.

Tests should pin down the refresh behavior. A refresh failing with the no-connection code must leave the token and user in place and must not notify a logout. A failure with the API code must reset both and notify. The tests should also check that `login` with no current activity reports the developer code. The user lookup should report not-logged-in when logged out and when user data is missing. Finally, the constants should hold their expected numeric values, so an accidental renumbering is caught.